The base binding class for the job service/material screen no longer describes the screen it backs. It still exposes a save button, an "inclusive" checkbox, a rate input and a rate layout. The screen actually has a next button, a "save" checkbox, a price input and a name layout. The network and toolbar includes also use older names than the other bindings now use. The fields and constructor arguments should be named and ordered after the real views, so that activity code reaches the right view by its obvious name and the subclass passes each view into the matching slot.

Today JobServiceMaterialActivityBinding holds these public final fields, in this order: saveButton, taxableCheckBox, inclusiveCheckBox, rateInput, nameInput, quantityInput, descriptionInput, networkConnection, unitSpinner, rateLayout, descriptionLayout, toolbarLayout. The constructor takes them in the same order and assigns each one directly. Those names reflect a layout the screen no longer has. There is no rate layout, but there is a name layout. The money field is a price, not a rate. The bottom action is a "next" button, and the extra checkbox is a "save" option, not an "inclusive" one. So code reading rateInput or inclusiveCheckBox either gets a view under a misleading name or has no field at all for the view it needs, such as the name layout.

The constructor comment warns about the real risk here. Several constructor parameters share types: two AppCompatCheckBox, two NumericEditText-or-AppCompatEditText pairs, and two TextInputLayout. If the subclass passes its bindings array in a different order than the constructor declares, the code still compiles, and the wrong views land in the wrong fields. I can't catch this with a compile error, so the fix has to make the constructor order and the names match what the subclass passes.

I will rename and reorder the fields and constructor parameters to follow the subclass's argument order: nextButton, saveCheckBox, taxableCheckBox, priceInput, descriptionInput, quantityInput, nameInput, networkConnectionBinding, unitSpinner, descriptionLayout, nameLayout, toolbarElevationBinding. I rejected keeping the old names and only shuffling the order at the call site. That would leave misleading names on the public API and keep rateLayout standing for a view that is really the name layout. The names networkConnectionBinding and toolbarElevationBinding also match how the contact-us binding now names its includes, which keeps the bindings consistent. The nullable Integer tax-rate field keeps its documented null-versus-zero meaning. The existing comment about rate and quantity using NumericEditText still only loosely fits, since the field is now priceInput.

Every use of the old names has to follow. This includes the generated subclass's super call and any setTag or setContainedBinding calls on the includes. It also includes the activity that reads saveButton, rateInput, inclusiveCheckBox, rateLayout, networkConnection or toolbarLayout. I still need to check those callers, along with any layout expressions that reference the old field names. The removed inclusiveCheckBox and rateLayout need particular care, because any caller logic tied to them has no direct replacement.

A test should build the binding with a distinct mock for every constructor argument and assert that each field holds exactly its own argument. It should focus on the same-typed pairs: saveCheckBox versus taxableCheckBox, priceInput versus quantityInput, descriptionInput versus nameInput, and descriptionLayout versus nameLayout. A silent swap among these would otherwise go unnoticed.